The receipt bill write-back consumer labels its write-back requests as if they came from payment bills. As a result, saving or submitting a receipt bill sends write-back data tagged with the wrong entity. Receipt bills should identify themselves as receipt bills so the write-back reaches the right records.

RecBillSaveOrSubmitWriteBackConsumer builds a disposeRowInfo map for each task in two places. Each map sets targetpk from task.getBillPk(), targetentity to the literal "cas_paybill", and operation from the task's operation value. The consumer handles receipt bills, so the entity name is wrong. It was probably copied from a payment-bill counterpart. Whatever reads targetentity will likely resolve the pk against the payment-bill entity. That would write back against the wrong kind of bill, or find no record at all.

The fix is to use "cas_recbill" in both places. Both branches have the same copy error, and fixing only one would leave a mismatch between them. I'm keeping the literal inline rather than adding a shared constant, because the change stays small that way. A test should check that both paths emit targetentity "cas_recbill" next to the unchanged targetpk and operation. I should also check whether the downstream config keys its rules on this entity name.